The case-insensitive string-keyed map calls helpers whose names say nothing about what they do. Key wrapping goes through `performReceiveContent.valueOf`, and the key and entry views are built with `getAccessibilityPaneTitle`. Anyone reading `getValue`, `putValue`, `removeValue`, `keys` or `entries`, or the comment in `containsStringKey`, has to go and look each helper up to learn what it does. I want these references to use names that describe their job, so the map's wrapping and view logic can be understood from this file alone. The work belongs with the matching renames in the related wrapper classes and elsewhere in the codebase. The map's behaviour must not change.

This map stores its entries in `delegate` under `CaseInsensitiveKey` wrappers. `getValue`, `putValue` and `removeValue` each check their arguments with `setProgressBackgroundTintList.invokeSuspend` and then convert the string key through `performReceiveContent.valueOf` before touching `delegate`. `containsStringKey` works differently: it builds the wrapper directly with its constructor, and its comment points that out by naming the same helper. The key and entry views wrap `delegate.keySet()` and `delegate.entrySet()` in `getAccessibilityPaneTitle`, passing it the `KeyUnwrapper`/`StringKeyWrapper` or `EntryKeyUnwrapper`/`EntryKeyWrapper` converters, all typed as `getCropToPadding`.

Neither name tells a reader anything. `performReceiveContent` is the case-insensitive string factory, and `getAccessibilityPaneTitle` is a mutable set view that converts elements in both directions. So the fix is to refer to them as `CaseInsensitiveStringKt` and `ConvertingMutableSet`. `EntryKeyWrapper` calls the same factory and mentions it in its doc comment, so it needs the matching update in its code and its doc. I am keeping this to a pure rename. `containsStringKey` has its own construction path, and it is tempting to route it through the factory as well. Doing that would mix a possible behaviour change into a naming change, so I leave it as it is and only update its comment so the comment names the new helper. The other unclear names, such as `setProgressBackgroundTintList` and `getCropToPadding`, are not part of this pass either.

Many other files are being renamed in the same sweep, for example composition locals and the enum-entries helper. Each of those stands alone, but all the names have to agree across the codebase. Any remaining caller of the old class names would fail to compile, so I will search for them once this is done.

Nothing should behave differently afterwards. A test should check that `putValue` followed by `getValue` with a key in different case returns the stored value, and that `removeValue` succeeds regardless of case. It should also check that `keys` and `entries` give back the unwrapped strings and pass writes through to the delegate. Finally, `containsStringKey` should agree with `getValue` for keys that differ only in case.